The device analytics code no longer matches the shared analytics and logging helpers. The MoEngage helper now lives in a different package, its event parameters use a different attribute container type, and the log tag helper no longer takes the class to name. The device listing, limit-skip and related events should keep sending the same names and attributes as today, and logs should keep the same tag, so that reporting is not disturbed.

DeviceAnalytics imports MoEngageHelper from app.moengage and builds each event's parameters with EventParams from app.util. It sets SOURCE, uppercased with Locale.ROOT for the listing-exit and limit-skip events and left as given for the event that also sends DEVICE-LIST, then passes the parameters to trackEventWithParams. The logTag comes from getLogTag(DeviceAnalytics::class). Because the helpers have moved, this file has to point at moengage.MoEngageHelper, build its parameters with AttributeStore, and call getLogTag() with no argument, as the other analytics classes and fragments now do. I am changing only the types, the imports and the getLogTag call. The putAttribute calls, event names, uppercasing rules and try/catch blocks stay as they are, so the payloads should not change.

There are a few things to confirm. The no-argument getLogTag() has to resolve to DeviceAnalytics when it is called from a property initializer. It is probably an extension on the receiver, but I need to check that the tag text is the same as before. AttributeStore.putAttribute needs to accept the same value types, including the device alias list. I should also check whether it still throws JSONException, because otherwise the catch blocks stay but never fire. Other users of MoEngageHelper, such as the adapter that builds DeviceAnalytics, need the same import change. A test should fix the exact event names and SOURCE values: uppercased for exit and skip, unchanged for the device-list event. It should also check the log tag.